The Contact us screen shows the wrong office. When the menu lists more than one office, it shows a later office's address, emergency number, email and directions instead of the practice's main office, which is the first one in the Locations menu. Every item on Contact us (address, photo, office and after-hours phones, appointment request, email, and directions) should belong to that first office only. Patients who use Contact us expect the main practice, and today they are sent to another location's phone line, inbox and map.

Right now the parser collects contact items into one list, mContactUsArrayList, for the whole menu. Each Locate entry (app id 12) starts a new Contact, but its contact information, appointment request, order address, email and phones all go into that same list. Only at the end of the More section does the list get handed to ContactUs with setArrayList. With two offices, the parser test shows twelve items in that list. ContactActivity then renders "25 Main Street", Lincoln, 402-555-0199, office@mainstreet.example and directions to 40.8136,-96.7026. Those are the second office's values, even though the first ContactInformation in the list is the Lake Street one. So the screen probably lets later items overwrite earlier ones as it walks the list.

The root cause is that ContactUs has no notion of which office it represents. I could make ContactActivity stop at the first ContactInformation and take only the items after it. But that puts knowledge of the list's shape into the screen, and the list would still hold items that don't belong there. It is cleaner to make the parser give ContactUs only the first office's items. When the first Locate entry opens, mContact is still null, so I hand the current list to ContactUs at that point, and the first office's items flow into it. When any later Locate entry opens, mContact is already set, so I give mContactUsArrayList a fresh list. That way later offices' items never reach the one ContactUs holds. Their own Contact objects are still built as before, so the Locations menu is unaffected.

The end-of-section assignment then has to stop overwriting ContactUs unconditionally. Otherwise it would replace the first office's list with the last office's fresh one. I keep it only for a menu with no offices at all (mContact still null), so ContactUs still gets a list in that case. One thing still needs a look: whether mContact can be non-null from an earlier section when the Locations block starts. If so, the first office would be treated as a later one, so I should check how mContact is reset between parses.

For the parser test, I want to pin down the exact contents of the list, not just the item classes. The list should hold six items: the Lake Street information with its photo and 39.799,-89.644; the appointment address appointments@lakeside.example; the order address contacts@lakeside.example; the email office@lakeside.example; and the phones 217-555-0100 and 217-555-0199.

On the screen side, the Contact test should show 100 Lake Street, Suite 2 as the second address line, and Springfield. It should also check each action. Call Office should offer 217-555-0100. After Hours Emergency should dial 217-555-0199. Request Appointment should carry a RequestAppointment addressed to appointments@lakeside.example, instead of only checking that an extra exists. Email Office should target office@lakeside.example. Get Directions without extras should route to 39.799,-89.644. Together these checks ensure no item from another office leaks onto the screen.